Reading a field's text goes through a getter-style `getTextStr()` call, which is not idiomatic Kotlin. Callers should read it as a plain `textStr` property instead. The phone-adding screen's base-fragment layout argument also needs to follow the base class's current parameter name, so the screen keeps compiling and behaving the same.

Today `AddPhoneFragment` passes its layout to `BaseMvvmFragment` as the named argument `layoutId`. The base class now declares its constructor parameter as `layoutResId`, annotated `@LayoutRes` and forwarded to `BaseFragment`. That named argument no longer resolves, so I rename it to `layoutResId`. Fragments such as `SignInPhoneFragment` pass the layout positionally and are not affected by the rename. I keep the named form here because it reads clearly next to the trailing comma.

The click handler sends `phoneAddPhoneField.getTextStr()` to `viewModel.onAddPhoneClicked`. I switch both the import and the call to the `textStr` property. It is the same migration the sign-in, work-settings, general-settings and edit-password fragments are getting. Its use on a `MaterialButton` in sign-in suggests it is probably defined on `TextView`, so the field here still qualifies. I make no other behavioural change: no trimming is added, and the value reaches the view model exactly as before. A test should pin down that tapping the add button forwards the field's current text unchanged, and that the fragment inflates `fragment_add_phone`.